In the PvP vault objective, a player who leaves during the spawn grace period can stay immune to all damage afterwards, even outside the vault. The damage cancel only stops when the grace countdown runs out, and leaving stops the countdown. The start-room mining protection is also tied to a global key rather than to the objective. Damage protection should end whenever grace ends or the player leaves, and every handler should go away with the objective that created it, so nothing lingers between vaults.

Right now teleportRunners registers an ENTITY_DAMAGE handler keyed by the player's UUID. That handler cancels any damage to that player with no further check. The only thing that removes it is the grace countdown: when the player's GRACE_TICKS entry hits zero, the entry is dropped and CommonEvents.release(listener.getId()) runs. When a player leaves, their PVP_PROTECTION effect is removed, but their GRACE_TICKS entry stays. The countdown probably no longer ticks for someone who has left, so the release never fires and the cancel outlives the objective. The PLAYER_MINE handler has a similar ownership problem. It is registered under PlayerEvents.class, so it probably outlives the objective or gets swept up when something else releases that class key.

Tracking and releasing each UUID-keyed handler on every exit path would work, but it is fragile. I would rather register both handlers under the objective itself (this), so they die with it. The damage handler then also checks that the player still has a GRACE_TICKS entry. GRACE_TICKS becomes the single source of truth for invulnerability. The leave path removes the player's grace entry next to taking the effect away, so protection ends at once whether they won, lost or quit. I keep the release by UUID in the countdown path; it is harmless. The PlayerEvents import goes. The objective's cleanup code still needs a look to confirm it releases handlers keyed on this.

A test should pin down three things. A player takes no damage during grace and takes damage after it ends. A player who leaves mid-grace takes damage straight away. Once the objective is torn down, neither the mining nor the damage handler still fires in another world.